The broadcasts in this class (MqttCheck, SendHome, ChatFinish) each build their Intent by wrapping a fresh Intent inside another through the copy constructor. This is redundant and confusing to read, and the same pattern shows up in other places across the app. The intents should be built directly, with no change in behaviour.

Right now MqttCheck, SendHome and ChatFinish each call new Intent(new Intent(context, MqReceiver.class)). The inner intent already has the explicit component set. The outer copy constructor just clones it, so the extra object does nothing. After that, setAction sets "mqtt", "home" or "chat-finish" on the copy, and context.sendBroadcast sends it. Building the intent once with new Intent(context, MqReceiver.class) gives the same component and the same action. That matches what the existing comment says: the explicit component reaches only MqReceiver, and the action picks the task.

The same wrapping appears in the ring-stop and check broadcasts to MyBroadcastReceiver in other classes, so I'll clean those up too, to keep things consistent. There are no edge cases here, because the copy constructor adds no flags or extras. A test should confirm that each method still sends a broadcast with component MqReceiver and the expected action string.